The comment list on an exhibit work gives no way to show a section title above groups of rows, for example "hot comments" above the first rows and a separate heading where the normal comments begin. The list reads as one undifferentiated stream. Screens that use the comment adapter need to supply a title for particular row positions and have each row show its title.

Right now CommentAdapter binds each row through CommentItemHelper. It sets the reply click listeners when replyClickListener is set, applies the selected state from selectedPosition, and attaches a select listener when editable. Nothing binds helper.label. Because rows are recycled, any label text would stay stale. The fragment knows where sections start, so I'll let callers pass a Map<Integer, String> from row position to title through a setter, setLabelMap, next to setSelectedPosition. In getView, when the map is non-null, I set helper.label's text to labelMap.get(position). Positions not in the map give null, which clears the text, and that also fixes recycled rows showing an old title. When no map is set the label is left alone. That keeps existing callers as they are, but the label view probably still needs its visibility or emptiness checked in the layout.

The map is keyed by position, so a caller must rebuild it whenever the data changes order or size. I also need to check that CommentItemHelper actually exposes a label view. A test should confirm that the mapped positions show their titles and that other rows end up with empty text after scrolling.